Tests that need to inspect pixels of the window currently save a screenshot and then draw the decor view into a second bitmap themselves. This duplicates the capture and risks checking a different image from the one saved. Tests should be able to check the exact image that gets written out.

Right now TestApp.screenshot builds an ARGB_8888 bitmap the size of the window's decor view, draws the decor into it, and compresses it to a PNG at the given path. It returns nothing, so the bitmap is thrown away. DashboardChestTrackerTest needs the drawn pixels to measure the locked label's contrast against what is behind it. It therefore calls screenshot and then repeats the createBitmap-and-draw steps. I could add a separate capture helper, but screenshot already holds the bitmap, so the simplest fix is for it to return it. Existing callers that ignore the result keep working. The javadoc has to mention the return value.

In the chest tracker test I'll take the returned bitmap instead of redrawing. That removes the Canvas import and the second draw. I'll also replace the hand-written WCAG luminance helper with Color.luminance. That is probably close enough for a check against 4.5, but it's worth confirming the threshold still holds. The test should still read a pixel just inside the label's right edge. That pixel now comes from the same image that was saved as target/dashboard-chest-trackers.png.